When a like or unlike request on content or a comment fails, the displayed like count still changes. A failed like lowers the count by one and a failed unlike raises it. The count was never changed before the server replied, so it ends up wrong. On failure the count should stay as it was, and the toast should show the server's message.

In ContentDetailsViewModel, each like and unlike observer changes likeNum only after the server responds. On success it adjusts the count in the expected direction. On failure it resets isLike, and it also shifts likeNum by one in the opposite direction. That would be a rollback if an optimistic update had been applied first, but the count is only touched after the reply, so the "rollback" corrupts it. For example, a failed like on "5" shows "4". The same pattern appears in both the content observers and the comment observers. The comment observers use Integer.valueOf instead of parseInt, but the effect is the same. The fix is to drop the count change from the failure branches and leave isLike handling, the toast and dismissLoadingDialog as they are. I could move to an optimistic update with a real rollback instead, but that would restructure every observer across the app. Keeping the server-first flow is the smaller change. The other view models (circle, search, audio, album, home comments, content child) have the same bug. Their failure branches and comments need the same treatment. A test should check that a failed like or unlike leaves likeNum unchanged while success still moves it by exactly one.